After the vendor database is closed, later lookups return nothing, so vendor names vanish. WifiScanTask closes the database after each lookup but keeps the object for reuse. Lookups should keep working after a close by reloading the OUI list when it is needed.

The class reads the IEEE OUI list from res/raw/oui.txt when it is built, and today it reads it again only when open() is called after close(). lookupVendor simply calls vendors.get(prefix). WifiScanTask closes the database after each lookup and keeps the same object, so the second and later lookups probably run against an empty or released map and come back null. That looks like "vendor not listed" even for prefixes that are in the file.

The smallest fix that keeps close() useful is to have lookupVendor call open() first. I expect open() to return early when the list is already loaded, but I still need to check that, because otherwise every lookup would reread the whole file. I prefer this over making WifiScanTask stop closing, since a caller who wants the memory back still can. I also need to update the header comment. A test should look up a known prefix, call close(), and confirm the same prefix still resolves.